In the basketball match DAO, the local variable and parameter holding a LiveMatch is named MatchInfo in both saveMatch and loadMatches. The capital letter makes it look like a class name, which is misleading next to the LiveMatch type and against Java naming conventions. The football DAO has the same habit and is being tidied in the same way. I'd like the variable given an ordinary lower-camel-case name so the two persistence methods read cleanly. Behaviour must not change at all: same columns, same values, same transaction handling, same objects returned.

Right now saveMatch(LiveMatch MatchInfo) opens a transaction. It deletes any stored row in BACKVIEW_LQ_TABLE whose MATCH_ID equals the string form of the match id, fills a ContentValues from the getters, and inserts. loadMatches goes through a cursor and builds a LiveMatch per row into a local that is also called MatchInfo. It sets position to 2, fills every field from its column, and adds the object to result. The trouble is only the name. An upper-camel-case identifier reads like a type, so a line such as MatchInfo.position = 2 looks at a glance like a static field write.

I'll rename it to match in both methods. It's short, it says what the object is, and the football DAO's saveMatch(FootballMatch match) uses the same name, so the two DAOs stay parallel. I thought about liveMatch to echo the type, but matching the sibling file matters more, and match is clear inside methods this size. I don't want to touch anything else here: the column names, the odd mappings, the parseIntSafe calls and the Chinese comments all stay as they are.

The rename has to be complete within each method or it won't compile. That covers the delete argument, every cv.put, each setter in the cursor loop, the position assignment and result.add. The variable in saveMatch is a parameter and the one in loadMatches is a local, so the two renames are independent. Nothing outside the methods can depend on the parameter name, so callers don't change. I should check that no field or other local in the class is already called match, since that would create shadowing or a clash. I doubt one exists, but it needs a look.

The comments around the code describe behaviour, not the identifier, so they remain accurate. They explain why the delete precedes the insert, that matchid is varchar and stores text, that several columns hold unrelated fields, and that only "1" counts as followed. None of them mentions MatchInfo, so none needs editing. The cross-reference between saveMatch and loadMatches about columns changing together is still true, because no column mapping moves.

There are no new edge cases. The existing ones stay exactly as they are. String.valueOf on the match id in the delete still compares against the text stored under varchar affinity. isFollow is still written as "1" or "0" and read back with equals("1"). A null isFollow would still throw in loadMatches, and I'm leaving that untouched deliberately, since this is purely a rename.

For tests, a round trip is the useful pin. Save a LiveMatch with distinctive values in every field, including stage, remark, handicap text and the odds texts stored in misnamed columns, then call loadMatches and assert each field comes back equal and position is 2. Saving the same match id twice should leave exactly one row, with the second save's values. These tests should pass before and after the rename, which is the evidence that behaviour didn't change. The same round trip is worth running on the football DAO alongside it.